Local push notifications from the Push class break on newer Android versions. Apps targeting Android 12 or later crash when they build the notification's tap intent, because a PendingIntent created with no mutability flag is rejected. Separately, fetching the app icon for the notification crashes when the launcher icon is not a plain bitmap, as with adaptive or vector icons. Notifications should post reliably on current Android releases, whatever kind of launcher icon the app uses.

Both send paths in Push build the content intent with PendingIntent.getActivity(context, 100, mainIntent, 0), on request code 100. Passing 0 means neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, and the platform refuses that once an app targets API 31. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I'll also pass FLAG_UPDATE_CURRENT: both paths share request code 100, and the second one puts extras such as push_time on the intent. Without that flag, the system keeps the earlier PendingIntent's extras and the tap delivers stale data. Both call sites must change the same way.

The icon helper takes pm.getApplicationIcon(ai) and casts it straight to BitmapDrawable. Adaptive icons are not BitmapDrawables, so the cast throws ClassCastException. Rather than loading a bitmap resource some other way, I'll keep the fast path when the drawable really is a BitmapDrawable. For anything else I'll render it onto an ARGB_8888 bitmap through a Canvas, sized to its intrinsic width and height. Some drawables report -1 or 0 for their intrinsic size, so I clamp each side to at least 1 to keep Bitmap.createBitmap from throwing. The result can then be a one-pixel icon, which is acceptable as a fallback. That means importing android.graphics.Canvas.

Tests should show that the helper returns a non-null bitmap for a BitmapDrawable, for an adaptive or vector icon, and for a drawable with no intrinsic size. They should also confirm the PendingIntent is created without an exception when targeting API 31, and that a second send delivers the new push_time extra.